When a replacement rule resolves to a valid target entity type but creating that entity returns null, the original spawn is still cancelled. Nothing replaces it, so spawns quietly disappear. Later rules in the replace list still get a chance, but the event is already marked cancelled no matter how they turn out. The original spawn should be cancelled only when a replacement entity has actually been created, so that failed replacements leave the vanilla spawn intact.

In each of the three matching branches of ReplaceSpawner (an exact registry-name match, "minecraft:monster" with a Monster instance, and the "minecraft:*" wildcard), the code calls event.setSpawnCancelled(true) as soon as IMod.getEntityType returns a non-null Target. Only after that does it call Target.m_20615_ to create the entity. If creation returns null, the loop goes on to later rules, but the cancel flag stays set. The comment in the first branch even says so. A failed creation therefore removes the original mob without spawning anything in its place.

My fix is to move the cancel call inside the TargetEntity != null block in all three branches. It goes before positioning and tagging, so the event is cancelled exactly when a replacement exists. Clearing the flag again in the null case is the other option. I'm rejecting it because it could undo a cancellation that something else set earlier, while moving the call never touches the flag unless we really replace. I also need to reword the first branch's comment so it describes the new behaviour. The wildcard branch still creates from event.getLevel().m_6018_() rather than world, and I'm not changing that.

Edge cases: a null creation in one rule followed by a later matching rule should now cancel only if that later rule succeeds. If every matching rule fails, the event should stay uncancelled. TAG is still read without a null check, which is outside this change. A test should set up a rule whose target type can't be instantiated and assert that the spawn isn't cancelled. It should also check a success case, where the event is cancelled and the replacement is positioned at the event's coordinates.